The semantics callbacks call helpers on an opaque `r_2` object, such as `r_2.g` and `r_2.e`. A reader can't tell that these set a content description or mark a heading. The accessibility setup should read as the standard Compose semantics properties, so it is clear what each mode exposes to screen readers.

`ContentDescriptionSetter` picks a branch by `mode`. Every branch calls `r_2.g(semantics, contentDescription)`, and mode 3 first calls `r_2.e(semantics)`. Judging by how the class comment describes it, `g` probably assigns the content description and `e` probably marks the node as a heading. I'll express these directly as `semantics.contentDescription = contentDescription` and `semantics.heading()`, importing those two extensions instead of `r_2`. Behaviour should stay the same, including the order in mode 3: heading first, then description. I'm keeping the duplicated branches rather than collapsing the `when`, so the mapping stays visibly one-to-one. The class comment still mentions `r_2.e`, and that wording needs a look.

Other callbacks use the same helpers, so they move together. `r_2.i(0, …)` looks like setting the role to `Role.Button`, which needs checking before I rely on it. A test should assert that modes 0–2 and the else branch set only the content description, and that mode 3 also sets the heading property.